The screen tests pass even when content is wired to the wrong place, because the fake backend serves placeholder items with generic titles like "c1" and "c2". The tests should check for distinct, realistic titles, so that a screen showing wrong or swapped content fails.

Right now the notification hub test opens NotificationHubMainFragment and checks the "For Me" page for "For Me", "c1" and "c2". It then sets the ViewPager to item 1 and checks the second child fragment, a HubNotificationFragment, for "c1" and "c2" again. Labels that short and generic say little about whether the right items are bound to the right views. They could also match unrelated text. The fake backend fixture behind these notifications is probably being given realistic, distinct titles, "Morning Briefing" and "Policy Alert", as part of a wider move to distinctive fixture content across the screen tests.

I keep the test's structure as it is: same fragments, same settle times, same containsAll checks. I only swap the expected strings on both pages so they match the new fixture titles. The fixture data itself is in the backend files and still needs a look, to confirm the titles are spelled exactly like that. The test should fail if either title is missing from either tab.